Loading a new server chunk should turn its vanilla ore into tactile ore veins, and large, small exposed and small buried deposits should each become the right kind of body. The converter needs the fusion code's mixed-core placement and center-spacing check so it builds cores the same way fusion does.

OreFusion already knows how to build a mixed core. emitFusedCoeur nudges the requested center toward air with OreVeinConverter.nudgeTowardAir, builds a compact blob around that spot with proportions taken from the weight map, appends pieces to the output list and returns the center it actually used. tooClose rejects a candidate when any existing center lies within spacing blocks, and that bound is inclusive. Both methods are private, so the new chunk converter in the same package cannot call them. It would have to copy them, and then its cores and spacing could drift away from fusion's.

The smallest fix is to relax both methods from private to package-private. They stay out of the public API, and the behaviour does not change. Callers must still register the returned center and not the one they passed in, because of the nudge. A test should fix the inclusive spacing rule, where exactly spacing blocks away counts as too close, and should check that the returned center equals the nudged position.